The promo-code terms page, the full-screen image viewer and the saved payment methods screen cannot be opened and tested through the slim activity injector the test harness uses. These three screens should get their dependencies from that component, so they can be exercised alongside splash and landing.

The slim ActivityInjector interface in com.lanraren.apps.di has only overloaded inject methods for LandingPageAct and SplashScreenActivity. TnCPromoCodeActivity, ZoomImageActivity and PaymentMethodsActivity are still declared in the large ActivityInjector as injectTnCPromoCode, injectZoomImage and injectPaymentMethods. I add matching inject overloads here, following the one-per-activity pattern of this interface. In the same change I remove the old named methods and their imports from the large interface, so each activity has one entry point. The activities probably need their own lookups updated to call inject. The component implementation must add overrides. The promo screen gets its general presenter. PaymentMethods gets a PaymentMethodsPresenter built on the repository, plus the general presenter as navigator. ZoomImage has nothing to inject, but it still needs an empty override.

Tests should confirm the promo page loads the given url and sends tel: links to the dialer. The image view should follow canZoom and return RESULT_OK on back. Payment methods should list, delete and show the empty state.